The public methods on the service binder that the UI uses to drive playback have names that don't match what they do. The method called pause clears the queue, stop starts playback, toggleShuffle plays the previous track, removeTrack plays a queue item, and updateNotification exits the app. As a result, the song list, media sheet and playlist screens read as nonsense, and calls are easy to get wrong. I want each binder method to be named for the behaviour it actually triggers, with its doc comment saying the same, so the calling code reads correctly.

Right now each binder method forwards to a service method unrelated to its name. addTracks calls service.setQueue. selectTrack calls playQueueItem. playTrack calls removeFromQueue, and removeTrack calls playFromQueue. pause calls clearQueue and getCurrentTrack calls getCurrentSong. stop calls service.play, next calls service.pause, and previous calls service.stop. toggleShuffle calls playPrevious, toggleRepeat calls playNext, and updateNotification calls exitApp. Some doc comments only restate the forwarded call, and one, "Returns the service's queue order, not playback progress", admits the name is misleading.

I'm renaming the methods rather than rewiring their bodies. The bodies are what callers already depend on behaviourally, and only the names are wrong. addTracks becomes addToQueue, pause becomes clearQueue, removeTrack becomes playAt, and stop becomes play. toggleShuffle becomes playPrevious, toggleRepeat becomes next, and updateNotification becomes exitApp. selectTrack becomes removeTrack and playTrack becomes removeTrackQuietly. getCurrentTrack becomes getTrack, next becomes stop, and previous becomes pause. Several new names reuse old ones with a different meaning, so every call site has to be checked, not just compiled. A stale call to removeTrack or pause would still compile and silently do something else.

Some pairs still need a careful look against the service before I trust the new docs. stop now forwards to service.pause and pause to service.stop. getProgress keeps returning getQueueOrder while its comment talks about position and duration. removeTrack forwards to playQueueItem. I'll confirm in the service what those calls actually do.

The callers change with this. SongListFragment, MediaListSheet, PlaylistsFragment and GeneralFragment2 use clearQueue, addTrack, addToQueue, playAt, getState and play in place of the old isPlaying, setTrack, setTracks, setQueue, playTrackAt, playFrom, playFromIndex and applyAudioEffects. In MediaListSheet, the queue option checked pause() against PlaybackState.playing; that check becomes getState(). A test should pin down the key user paths. Tapping a row should clear the queue, queue the whole list, and start at the tapped index. "Queue" should append without clearing and start playback only when the state is not playing.